Several shared model classes, including the analytics item, need to be Java-serializable as well as parcelable. The project must still build once they are. Screens that receive the analytics item as an intent extra when the product size subscription and product reviews links open must keep getting it exactly as they do now.

In DefaultNavigationManager, the handlers for the product size subscription and product reviews links fall back to building a MainActivity intent when the current activity is not a MainActivity. They attach intent.getAnalyticsItem() under the "extra" key. Today AnalyticsItem is only Parcelable, so putExtra resolves to the Parcelable overload. Once AnalyticsItem also implements Serializable, both putExtra(String, Parcelable?) and putExtra(String, Serializable?) apply. Kotlin then reports an ambiguous overload and these two call sites stop compiling.

I will cast the value to Parcelable? at both sites. That keeps the extra written as a parcelable, so whatever reads it on the MainActivity side is probably unaffected. The nullable cast also lets a null analytics item through as before. Casting to Serializable would also compile, but it changes how the extra is stored. It would also depend on every nested field, such as the analytics filters, being serializable, which still needs a look. The other models gaining Serializable (ButtonMessage, SuperRichText, ProductSize, PromoInfo) probably cause the same ambiguity wherever they go into putExtra elsewhere, so I need to search for those call sites. A test should open both links from a non-MainActivity context and check that the analytics item comes back through getParcelableExtra.